The received-contact action window is hard to read. Its init and both button click handlers each declare two local variables typed with the one-letter classes `w` and `x`, assign them the file and key lookups, and use them once in the search call. Another spot stores the normalised phone number in a temporary only to compare it once. The imports for those one-letter types exist only for this. Please tidy this code so the lookups and the comparison read directly. The search, the found check, the deletes and the phone match must behave exactly as they do now.

Three places in this window run the same sequence: `init` and the two `clicSurBoutonGauche` handlers. Each declares `x rubrique` and `w fichier`, fills `fichier` from `WDAPIHF.getFichierSansCasseNiAccent("contact_recu")` and `rubrique` from `WDAPIHF.getRubriqueSansCasseNiAccent("idcontact_recu")`, and passes both to `WDAPIHF.hLitRecherchePremier` with `GWDPNet_SIM.vWD_gnIdTable` and `0x20l`. Neither local is read again. The `hTrouve` check that follows already fetches the file again by name rather than using `fichier`. The names `w` and `x` tell a reader nothing about what they are, and the two imports from `fr.pcsoft.wdjava.database.hf` exist only for these locals.

My plan is to pass the two lookup calls straight into `hLitRecherchePremier` and drop both locals in all three places. I could instead keep the locals and give their types clearer names, but these types are not mine to rename. Also, `hTrouve` already calls `getFichierSansCasseNiAccent` inline, so going inline here matches the code around it. Once the locals are gone, the imports of `w` and `x` should go too. Before I delete them I need to search the file for any other use of those two types. If one remains, the imports have to stay.

The order of calls has to stay the same. Java evaluates method arguments left to right, so the file lookup still runs before the key lookup, and both still run before the search, as they did with the locals. Nothing is cached, so each lookup still runs once per search. The comments about position matter. In the first click handler, the later `hSupprime` calls rely on the record that `hLitRecherchePremier` positions, and the second handler's comment depends on the same thing. Inlining does not touch that, because the search still runs before the `hTrouve` test in the same statement order. If the id is missing, each path still takes its existing branch. In init, the globals keep their earlier values. In the handlers, the window closes with an error.

The phone comparison gets the same treatment. `fWD_stabilisationNumero(v_verif_tel)` is stored in `v_tel_stabilise`, which is used only in the `opEgal` against `GWDPNet_SIM.vWD_gsCorrespondant_tel_en_cours`. Chaining the comparison onto the call runs it once, as before. The received number on the right side is still compared unnormalised, as the comment there says. I need to confirm `v_tel_stabilise` is not read later in that scan loop. If it is not, the `WDObjet` import may still be needed elsewhere, and I will leave it alone.

This fits a wider cleanup of similar leftovers in other window classes: unused `WDVarNonAllouee` references, single-use timer and boolean temporaries, and redundant parentheses or casts. Those are separate edits. This file needs nothing beyond its own imports. I should still check that nothing outside this class refers to the removed locals. Since they are method-local, that should not be possible.

Tests should show that behaviour is unchanged. With a `contact_recu` record whose `idcontact_recu` equals `vWD_gnIdTable`, init should load the fields, and each button should delete the expected rows. With no matching id, init should leave the globals as they were, and each button should show its error and close. For the phone match, a device number that normalises to the stored correspondent number should still set the match flag. A number that only matches before normalisation should not.